AndroidX's ContextCompat is imported under misleading aliases in several places: ContextColorCompat, ResourceCompat, and in one adapter ViewClicks. Some files import it twice under different names. Readers can't tell these are the same class, and the mismatch makes searching and refactoring harder. Every call site should use the plain ContextCompat name, with the same colours resolved as before.

In TrendOrderView the file imports androidx.core.content.ContextCompat as ContextColorCompat. It uses that alias only for getColor calls: the red_ff2 date colour, and the red_ff2 or green_28c colour on binding.trendPriceChange. The alias adds nothing, since there is no other ContextCompat in that file to clash with. I'll import the class under its real name and rename the call sites. The resource IDs and the context argument stay exactly as they are, so behaviour is unchanged.

The same cleanup runs across other files. MultiTypeAdapter aliases the class twice, as ContextColorCompat and as ViewClicks, and also uses ContextCompat.getDrawable, so there I just drop the aliases. ProductOrderAdapter imports it both aliased and plain, so I remove the alias import. BaseBottomDialog also renames its ViewBinding alias. OrderCountdownTask drops ResourceCompat.

Other aliases such as SettingBinding and g_2 stay as they are. Before removing each import, I need to check that no remaining reference to an old alias survives in the file. No behavioural test applies beyond the project compiling and the colours rendering as before.